When the YunClassifyLabelFragment in type 4 has its view destroyed because the whole activity is going away, rather than because the user left this screen, it still pushes YunModelMusicListFragment. That triggers fragment navigation during teardown. The push should happen only when the user actually navigates away from this screen.

Right now onDestroyView hides musictop. Then, whenever type is 4, it queries childListDao for the device's username and uid. If any child lists come back, it builds a YunModelMusicListFragment with titleName as listtype and pushes it. onDestroyView runs whenever the view is torn down, and that includes when the hosting activity is finishing or being destroyed. In those cases the push targets a fragment manager that is itself shutting down, which is probably why it misbehaves or throws state-loss errors.

I'm gating the push on isRemoving(). That is true only when this fragment is being taken off the stack, not when it dies with its activity. It keeps the existing intent and avoids adding my own flags. Checking the activity's isFinishing would miss config-change teardown, and it is less direct. musictop hiding stays unconditional. A test should show that popping the fragment still pushes the list, and that finishing the activity pushes nothing.